Rotating the phone during an audio call breaks the call. The re-created screen does not carry on with the call the user is in: the interaction is discarded when the old activity is destroyed. An open call statistics dialog also cannot be rebuilt, because its pages hold the interaction themselves. After a rotation, the same call should keep going on the same screen. The state, the running timer and the end-call button's enabled state should all carry over. An open statistics dialog should keep showing live values. Rotating again after the call has ended should keep showing it as ended.

Today AudioCallActivity's onDestroy removes the timer callback and discards mInteraction whenever it is non-null. A rotation destroys the activity, so it ends the live call. onCreate then sets up a fresh interaction from the preferences and config, as if the call were new. The statistics pages are MediaStatisticsFragment instances built with the interaction and a video flag as constructor arguments. The fragment manager re-creates fragments through the no-argument constructor, so these pages cannot survive an activity re-creation.

My plan is to hand the interaction across the configuration change with onRetainCustomNonConfigurationInstance. In onCreate, a non-null getLastCustomNonConfigurationInstance means a rotation. In that case I restore mStarted and the end-call button's enabled flag from the saved Bundle, re-register this activity as listener and connection listener, restart the timer only if the call had started and can still be ended, and skip the normal setup. onDestroy then has to tell the two cases apart with isChangingConfigurations(): on a change it only unregisters the listeners and leaves the interaction to the new activity; otherwise it discards as before. Serialising the call into the Bundle is not an option because a live interaction isn't parcelable. A retained headless fragment would also work, but the activity's non-config instance is simpler for a single object.

For the statistics, MediaStatisticsFragment gets an ARGUMENT_VIDEO argument. It reads the interaction from its AbstractInteractionActivity's getInteraction() in onCreateView, so a page rebuilt by the fragment manager picks up the retained call. CallStatsPagerAdapter stops holding the interaction and puts the flag into the arguments. It still takes an interaction parameter in its constructor, which the callers probably still pass. The TextViews restore their own texts, so the call state and timer text survive without extra work. The ended case matters: after the call has ended, the button is disabled and the timer must not restart.

The test opens the statistics dialog during an active call and rotates with setQualifiers("+land") and configurationChange(). It checks that the activity is new, that getInteraction() is the same object, that the state reads ACTIVE, and that the timer shows 00:01 after 1500 ms. It also checks that the server still has exactly one session and that the re-created dialog's pager fills the codec as PCMU. Then it ends the call, rotates back, and checks for ENDED with the button disabled.